The enum that tags which page bitmap we mean (current, next, previous) is called PageType2. The name is unclear and suggests a leftover second version. It should be renamed to say what it is, a page slot, so readers of the page-flip code can follow it. Behaviour must not change.

PageBitmapManager keeps two bitmaps, each tagged with a page-type value. getBitmap returns the slot already tagged with the requested type. Otherwise it takes an empty slot, and failing that the first slot not holding CUR_PAGE. So the enum really names a slot role, and "PageType2" hides that behind a meaningless numeral. In clearSelection, ReaderInteractiveHandler only asks the manager for the CUR_PAGE bitmap and hands it to contentView before invalidating. Here I just switch the import and the reference to PageSlot. The values CUR_PAGE, NEXT_PAGE and PRE_PAGE keep their names, so call sites change only the type prefix.

A plain rename is all I want. Merging the enum into something else or reshaping the manager would change behaviour. Every user has to move together, or the build fails: PageFlipWidget.flipToPage, PageContentView, PageBitmapManager, the getPageBitmap, canFlipTo and setTargetPage signatures in PageFlipAnimation, NoneAnimation, ChapterImageHandler, and probably the listener interface and other animations. The compiler is the real test. After that, a quick flip forward and back, plus clearing a selection, should behave exactly as before.